The error handling in YouTubeTvRemoteControl compares HTTP status codes against the bare literal 404. The same pattern appears in the subscribe and unsubscribe callbacks and in the screens monitor. These magic numbers are harder to read and search for. The checks should use named status constants throughout, and behaviour should stay the same.

When a connection attempt fails, the handler in YouTubeTvRemoteControl picks a RemoteError. A non-HttpResponseException maps to networkError. A status code of exactly 404 maps to screenNotFoundError. Any other status maps to serverConnectionError. A toast is then shown and the state is set to ERROR. The bare 404 says nothing about its meaning at the call site. I'm replacing it with HttpStatus.SC_NOT_FOUND from org.apache.http, which is already on the classpath because HttpResponseException comes from the same library. I prefer this to a private constant in each class, because one shared, well-known name keeps every call site consistent.

The same cleanup applies to the sibling checks. UnsubscribeResultCallback, UnsubscribeCallback and YouTubeTvScreensMonitor also compare against 404. SubscribeCallback compares against 400, which becomes SC_BAD_REQUEST. Each file needs the HttpStatus import. Since the constants hold the same values, a test should confirm that 404 still yields screenNotFoundError and that other codes still yield serverConnectionError.